The open-position sheet cannot yet use the shared portfolio sheet pieces: the explainer, the stats grid and the bottom confirm button. Those pieces need to know what the sheet is about (buy or sell, volume, number) and where the two-tap close stands. The position sheet should drive them the same way the other sheets do, so that they behave alike without separate wiring for each sheet.

PositionSheetUiState already holds everything the shared pieces need, but under its own names. It has position, the confirmingClose flag for an armed close button, closing for a close in flight, and canClose, which requires marketOpen, no closeVolumeError, no close or close-by under way, and loaded rules. The shared explainer and confirm button read a subject kind plus generic awaiting, confirming and may-confirm flags. I add read-only properties that map onto the existing fields instead of renaming them, so the current callers and the view model stay as they are. The kind is built from position with side == OrderSide.BUY, volume and number, and it stays null until the position is known. That lets the shared pieces show nothing yet instead of guessing.

I also switch hasChanges to read .changes from the levelPatch result instead of going through getChanges, which is probably going away. The logic should stay the same. Tests should check that kind is null without a position, that BUY and SELL map correctly, that volume and number pass through, that the three flags follow confirmingClose, closing and canClose, and that hasChanges still reacts to stop-loss, take-profit and trailing edits.